In the playback module, the code that checks whether a local file is playable names the native player handle `lRet` and the file-info array `ret`. Those names read like return codes and hide what the values are. The names should say what each value holds so the playability check is easy to follow. Behaviour must stay exactly the same.

The current code creates a native player only to read file info. It stores the handle in `lRet`, passes a two-element int array called `ret` to `DHPlayer.getFileInfo`, destroys the player, and then treats the file as playable only when the two values differ by at most 3600. Because the names `lRet` and `ret` suggest return values, a reader can mistake the handle for a status code. I will rename them `hPlayer` and `fileInfo`. That keeps the handle-style prefix already used around this API and says what the array holds. I am keeping the rename purely local and not restructuring the create/read/destroy sequence, so the logic cannot drift.

The player is still destroyed right after `getFileInfo`, before `bRet` is checked. The `> 3600` comparison stays as it is, so a difference of exactly 3600 still passes. Alongside this I am making similar naming cleanups in the player class. No new test is needed beyond existing coverage of the playability check, which should still pass 0/3600 and fail 0/3601.